The month-name formatting in PhoneMaandoverzicht compares the result of `cal.get(Calendar.MONTH)` against bare integers 0 through 11, and a comment has to explain that the months are zero-based. This reads like an off-by-one trap. Anyone who touches it has to remember the convention or trust the comment. The same pattern repeats in several other activities. The month checks should say which month they mean directly, so the code is self-explanatory and the explanatory comment is no longer needed. Displayed output must stay exactly the same.

Right now the date-formatting block builds `returnString` from the day of month, a translated month name, and the year. The month name comes from twelve separate `if` statements, each comparing `cal.get(Calendar.MONTH)` to a literal from 0 to 11 and appending `Translate.getTranslation(this, "JANUARY")` and so on. The code is correct, because `Calendar.MONTH` is zero-based. But correctness depends on the reader knowing that, and the comment above the block is there only to supply that knowledge. A literal like 1 next to "FEBRUARY" looks wrong at a glance.

The simplest fix is to compare against the named constants `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants hold exactly the same values, so behaviour does not change, and the comment becomes redundant, so I drop it. I considered collapsing the chain into an array of translation keys indexed by month, or a switch. That would shorten the code, but it would hide the key-to-month mapping behind index arithmetic, which is the very thing I am trying to remove. It would also make this site diverge from the identical blocks in PhoneDiftar, PhoneTabUwAfval and PhoneOphaaldagen. Keeping the twelve `if`s and only swapping the literals keeps the change mechanical and easy to review.

There are no real edge cases. `Calendar.MONTH` only ever returns 0–11 for a Gregorian calendar. Because each constant equals the literal it replaces, every branch is taken exactly as before. The spacing around the month name, with the date followed by a space and the year preceded by one, stays untouched.

The same cleanup belongs in the sibling activities that use this pattern: the month chains in PhoneDiftar, PhoneTabUwAfval and PhoneOphaaldagen. The weekday chain in PhoneTabUwAfval also compares against 1–7 and should switch to `Calendar.MONDAY` through `Calendar.SUNDAY`. A test should format one date in each month and confirm that the translated month name and the surrounding text are unchanged. January and December are the boundaries that matter most.